The sequencer can jump to a pattern index one past the last of its 16 patterns when a high note selects it. Its note-off also releases a different voice from the one that was just triggered, so notes hang or cut the wrong voice. Both should behave correctly.

Right now the frequency-driven pattern select turns the input into a note number, subtracts 35 and clamps the result to 0..16. The patterns are indexed 0..15, so 16 is one too many. A high enough input note sets selected_pattern to an index that does not exist. The fix is to clamp the upper bound at 15 and make the comment say the range is the 16 patterns 0..15. I want to check that nothing else in the file caps the pattern at 16 as well.

NoteOff currently picks m as POLYPHONY_VOICE-1-FREE_GENERATOR. That mirrors the index from the end of the voice list, so it releases some voice other than the one NoteOn just started. It should release FREE_GENERATOR itself. Because FREE_GENERATOR could be -1, I keep the existing clamp of m to 0.

A test should drive a very high input note and check that selected_pattern stays at 15. A second test should trigger a note and confirm that NoteOff releases that same voice index.